The generated serializers call helpers whose names hide what they do. `Filter.ensureShared` actually produces the nullable form of a child serializer, and `Errors` holds the unknown-field-index failure. The calls should use clearly named serialization helpers so readers can see the nullability intent.

In `MeetingCreateSerializer`, `childSerializers` builds the third entry by passing `StringSerializer2.INSTANCE` through `Filter.ensureShared`. That entry pairs with the nullable `qualifiedFrom` decode at index 2. Any index other than 0, 1 or 2 goes to `Errors.throwUnknownFieldIndex`, and the `return null` after it only runs if that call returns. Neither `Filter.ensureShared` nor `Errors` says what the call does. In a serializer, `BuiltinSerializersKt.getNullable` is the natural, self-describing name for the nullable wrapper, and `SerializationErrors` scopes the error helper to serialization. I keep the behaviour and the entry order of the array (string, DateTimeSerializer, nullable string) unchanged.

The same renames are needed in every generated serializer that uses these helpers, including the `throwUnknownIndex` variant. Several comments still mention `Filter.ensureShared` or `Errors.throwUnknownFieldIndex` and probably need a follow-up. A test should check that index 2 accepts a null `qualifiedFrom`, and that an out-of-range index still throws.